The chats direct-message and chats code-review icons are crossed: places that should show a direct-message glyph render the code-review glyph, and the reverse. Each of the two icons should display its own correct glyph from the Circlet icon font.

In CircletFontIconTypeface, CHATS_DIRECT_MESSAGE is registered through addIcon with codepoint '\ue849', and CHATS_CODE_REVIEW with '\ue84a'. The glyphs actually stored at those two positions in the font are probably the other way round, which would explain why the two icons look swapped on screen. The neighbouring entries, CHATS_CHANNELS at '\ue848' and CHATS_ISSUES at '\ue84b', are not affected and keep their codepoints.

The fix is to give CHATS_CODE_REVIEW '\ue849' and CHATS_DIRECT_MESSAGE '\ue84a'. I put the code-review declaration first so the list stays in codepoint order, like the rest of the block. The icon names stay the same, so any lookup by name keeps working, and callers that use the constants pick up the right glyph with no changes. A test should check that each of these two constants resolves to its new codepoint. It would also help to render both icons once against the font file, to confirm the glyph at each position is the one expected.